The Robolectric tests still find views by placeholder strings that look like resource keys, such as "More contact", "More recicla ya" and "More services banner accessibility". The tests should target the real English text a user sees or hears, so that they check the actual labels and keep passing once the placeholders are replaced.

In the home tab tests, the "More" tab cases find their targets by the key-like labels. One clicks the node described "More services banner accessibility" and expects CouponListActivity. One clicks "More contact" and expects WebViewGenericActivity with a URL containing "contacta-con-nosotros". One clicks "More recicla ya" after setting the RECICLA_YA remote config defaults. The test resources probably now supply the real English copy, so these lookups match nothing and the cases fail, or they only check that the key string appears. I'll match on "Contact" and "Recicla Ya" instead. For the banner I'll use "Banner:". That looks like the start of its content description, so clickDescribed probably matches part of the string, but I still need to confirm that.

The same relabeling reaches other tests too: the more-services ordering test, the turn shortcut ("Take a turn"), the OTP error message and the registration flow. The assertions themselves stay the same, except that the registration flow now starts from LaunchActivity and also asserts that the launch opens DynamicOnboardingActivity. Each case should still check the same started activity, extras and visibility.